The history class that stores recently opened paths in shared preferences calls `getSharedPreferences` with a bare `0` as the mode, in its read, write and clear methods. Anyone reading the code has to know that this number means "private to the app". The calls should state the intended access mode by name, so the storage scope is obvious and consistent across the codebase. Behaviour should stay the same.

Each of `readHistory`, `writeHistory` and `cleanHistory` opens the preferences file `NAME` through `ctx.getSharedPreferences(NAME, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already private. Still, a reader sees only a magic number, and may wonder whether world-readable or multi-process modes were meant. I want all three calls to pass `Context.MODE_PRIVATE` explicitly. That documents the intent and matches the platform's recommended style. I'm not pulling the preferences lookup into a shared helper or field, even though the three methods repeat it. Keeping the edit to the mode argument means the change can't alter the circular-buffer logic around `point`.

Since the constant equals zero, the stored data, its file location and the `point` and `path` keys stay the same. Existing history remains readable after an update. The file probably already imports `Context`, because `ctx` is presumably typed as one, but I'll confirm the import compiles. Other classes that open preferences with a literal `0` should get the same treatment, so I'll check for those. No new test is really needed. An existing round-trip test should still pass: write a few paths, read them back in reverse order, clear, then read an empty list.